The device dialog carries leftover debugging code. Its SSID lookup reads the network name twice into throwaway variables and also calls mWifi.getExtraInfo() without using the result. Its device-list refresh builds an unused string from the device count. This dead code should go, with no change in behaviour, so the code is easier to read.

In DeviceDialog's SSID helper, the code reads wifiInfo.getSSID() into ssid. It then calls mWifi.getExtraInfo() into ssid2 and reads getSSID() again into ssid3, and only ssid3 is ever compared against "<unknown ssid>" or returned. The second read should give the same value as the first, so I can use ssid directly and drop ssid2 and ssid3. The quote handling stays as it is, since the comment already says the value comes back unchanged. I keep returning "List device" for the unknown case.

In the refresh path, s is built from currentDevices.size() and never used, so it goes. The same leftovers sit in ConnectDeviceActivity, DeviceBottomSheet and HomeFragment (an unused Gson dump), so I clean those up together. A test should pin down that the helper still returns the raw SSID, and "List device" for "<unknown ssid>".